The idle house detail screen no longer compiles against the current view model and shared widgets. It calls a house-info loader that has probably been renamed, reads the copy-icon and second-text of the info rows as plain properties, and matches the patrol tap against a shared resource-id holder. The screen needs to build again and keep loading the house, copying the serial number and full name, and opening patrol.

Today initData loads the house through mViewModel.loadHouseInfo once houseId is set. initView attaches copy handlers to the right icons of houseSN and houseFullName, reading rightIcon and secondText as properties. onClick compares v.id to IdleResIds.Id.tvPatrol. Sibling screens are moving off shared helpers in the same way: bindClick is being replaced by setClickListener, and event-bus wrappers are being replaced by direct LiveEventBus.get calls. So the likely cause here is that the view model now names the loader getHouseInfo and the row widget exposes getRightIcon() as a function. Its secondText is probably nullable now, and copyToClipboard probably wants a non-null String, so I pass secondText ?: "". An empty row then copies an empty string instead of failing to compile.

For the patrol click I compare against mDataBind.tvPatrol.id. I could keep a separate id constant, but the binding already holds the view that was clicked, so its own id is the simplest match and cannot drift from the layout. The guards on taskId and houseId inside onClick stay as they are. A test should check that getHouseInfo is called only when houseId is present, that tapping either copy icon puts that row's text (or "" when it is null) on the clipboard, and that tapping tvPatrol does nothing unless both ids are set. I still need to confirm that getHouseInfo has the same semantics as the old loader.